In IncomeViewModel, the month-list logic names the current-date value `date2`, right beside `date`, which comes from the record's timestamp. The two are easy to mix up. The current date needs a name that says what it is, so the year/month comparison reads clearly, with no change in behaviour.

The method builds a `Date` from `time * 1000` and a second `Date` from `System.currentTimeMillis()`. It formats both with `sdf_year` and `sdf_month` to get `byear`/`bmonth` and `nyear`/`nmonth`, then branches on whether `byear != nyear` to build a list of months. The second value is now, but the name `date2` only says it is the other date. A reader has to look back at how it was made to know which side of the comparison is the present. I'll rename it `today`, since that is what it holds.

This is a rename only, kept inside the method. The arithmetic and the branches stay the same. `date` could also get a clearer name, but keeping this change to one identifier makes it easy to check. The `n`/`b` prefixes stay as they are. The same kind of tidy-up, swapping numbered names for descriptive ones, is going on in the other view models, e.g. the splash pages and the add-address text. No behaviour changes, so no new test is needed beyond a clean compile.